The activities in this recipe app still wrap every `findViewById` lookup in an explicit cast to the widget type, e.g. `(LinearLayout)`, `(TextView)`, `(Button)`, `(Spinner)`, `(ToggleButton)`, `(EditText)`, `(ImageView)` or `(ScrollView)`. Lint flags these casts as redundant, and they clutter onCreate, which is already long. The view-browsing screen should obtain its views without explicit casts, matching the same cleanup in the add, pick-up and home screens. Behaviour must not change: the same views are looked up, hidden and wired to the same listeners as before.

The onCreate of View_Activity looks up about seventeen views. Each lookup casts the result of `findViewById` to the declared field type. Examples are `view_body_Layout` as a LinearLayout, `view_header_TextView` as a TextView, the scroll views `view_recipe_body_scroll`, `recipe_informtion_scroll` and `view_categs_body_scroll`, the edit fields `change_recipe_Name`, `change_recipe_Ingredients` and `change_recipe_Cooking`, the Spinner `change_categ_Collection`, the ToggleButton `change_recipe_Favorite`, the ImageView `set_recipe_Image`, and the Buttons `change_recipe_Image`, `change_recipe_ImageClear` and `change_recipe_Save`. Several of these are set to `View.GONE` right after the lookup, and the buttons get click listeners.

The casts add nothing. Since API 26 and in AppCompatActivity, `findViewById` is generic and returns `<T extends View> T`, so Java infers the type from the field being assigned. The cast only repeats what the field declaration already says, and the IDE reports each one as redundant. Removing them leaves every call as a plain assignment to a typed field.

I could refactor further, for example with view binding or by moving the lookups into helper methods. That would touch layout build config and the structure of every activity, and this is meant to be a mechanical cleanup. The same removal is happening in Add_Activity, PickUp_Activity and Home_Activity, so I keep this file to the identical edit and leave the lookup order and surrounding logic alone. The header text is still set from `Switch_Activities_Class.getView_Activity()`, and the existing comment about exact-match mode strings stays next to it. The `DataBase_Class` setup and the visibility calls are unchanged.

Inference keeps the runtime behaviour the same. If an id resolved to a view of the wrong class, the old code failed with a ClassCastException at the cast. Now the same failure happens at the implicit checkcast the compiler inserts for the assignment, so a mismatch is still caught at the same point in onCreate. Null results from missing ids behave as before. The one requirement is that the project compiles against a SDK and AppCompat where `findViewById` is generic. That is probably already true given the other activities get the same edit, but I should confirm compileSdk is at least 26. I also need to check that no lookup assigns into a local of type `View` or passes the result straight into a method with an overloaded parameter, because inference could then pick a different type. Every case here assigns to a declared field, so that risk doesn't arise.

Nothing else in this class needs to change. The imports for LinearLayout, TextView and the other widget types are still used by the field declarations, so they stay. The rest of the file, including the switch on the header text and the save logic, does not depend on the casts.

No new behaviour means there is nothing new to test. A smoke check should still show that each header mode of the screen opens without a ClassCastException. The recipe panels should start hidden, and the image pick, clear and save buttons should still respond. An instrumented test that launches the activity and asserts the initial `GONE` visibility of the six scroll and layout containers would pin this down.